Responses from the Docnet server are sometimes handled off the UI thread. Their callbacks update views, so the app can crash or misbehave, and tests that drive the signing flow cannot be relied on. Every API callback should run on Android's main thread, whatever the platform or test environment.

DocNetApplication builds the shared DocnetApi through Retrofit.Builder, setting only a base URL and the Gson converter factory. The client is rebuilt whenever the base URL changes, which depends on isSecure and the login server. With no callback executor set, where callbacks are delivered depends on Retrofit picking a platform default. It probably detects Android at runtime, and that detection may not hold in every environment, Robolectric included. Callers assume they run on the UI thread because they touch views, and nothing enforces that today.

I'll pass an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). It is a small anonymous class, which keeps to the style the file already uses. Making the delivery thread explicit is more direct than marshalling inside every callback. A test should go through the signing flow, logging in as a chosen user and confirming an action on a card. It must then show that the callbacks' UI effects, such as toasts or dialogs, appear only once the main looper is idled. Letting tests choose the login user in the shared base class is part of the same work.